In train course search, when a load-more request fails, the page number still advances. The next scroll then asks for the page after the one that never loaded, so results are silently skipped. A failed load-more should be retried at the same page.

Right now `getStudyList` changes `pageNo` in the `onStart` callback of `launch`, before the request runs. On refresh it resets to 1. On load-more it probably increments, and the comment already admits this happens even when the request fails. The page counter therefore runs ahead of what is actually loaded. After a failure, the next load-more fetches `pageNo + 1` and the failed page is never shown.

The smallest fix is to undo the step on failure. I'll pass an `onError` to `launch` that decrements `pageNo` only when `isRefresh` is false. A refresh failure leaves `pageNo` at 1, which is already the right place to retry. I could instead move the increment into the success branch, but then the request would have to use `pageNo + 1` explicitly, which changes more of the flow. I also need to check that `launch` accepts an `onError` parameter. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `pageNo` at 1.